On the thesis detail screen, the proposal-region row can show an empty or wrong value. The screen never loads the geographical scope lookup list, so the scope title cannot be matched when the thesis detail arrives. The screen should load that list together with the other lookups. It should also wait for it before reading the detail, as it already does for the other eight lists.

Separately, the shared UI components now use one set of parameter names across screens. This screen still calls them with its own older names and has to match, or it will not build.

Today `CollectThesisLists` calls `CollectList` eight times: for grades, organizations, main fields, languages, support types, thesis types, roles and regions. Each call copies a lookup result into the matching list on `ThesisInformationViewModel` and raises the error dialog on failure. `ReadThesisDetailAfterListsFetched` then waits until all eight lists are non-empty before requesting the detail once. Its comment says plainly that `geographicalScopeList` and `cityList` are not waited for. Nothing on this screen collects `geographicalScopes` at all, yet `ConfirmArticleInfo` shows `geographicalScopeTitle` when `isRegional` is true.

The title is probably resolved from `geographicalScopeList` when the detail is read. If so, the list is never filled here, or at best filled by chance, and the region row comes out blank. The fix follows the existing pattern. I add a ninth `CollectList` for `geographicalScopes` into `geographicalScopeList` and add that list to the gating condition. I update the comment to say nine lists gate the read and only `cityList` does not. I keep this gate-then-read approach rather than reading the detail first and patching the title later, so all lookups stay consistent at the moment the detail is read. The comment notes that the effect enters composition once when the condition first holds. The new condition keeps that: the read happens a single time, just later.

There is one edge case I need to check before relying on this. If the geographical scope endpoint can legitimately return an empty list, the condition never holds and the detail is never requested. The other eight lists already carry the same risk, so I accept it for consistency, but I should confirm the endpoint always returns data. A failure is simpler: `CollectList` raises the error dialog as it does for the other lists. The retry in that dialog only calls `readDetail(articleId)` and hides the dialog. It does not refetch a lookup list that failed, and I am leaving that unchanged.

The rest of the work is mechanical but necessary. The shared composables now use a single vocabulary across screens:
- `TitleView` takes `text` and `onClickListener`.
- `ErrorMessageDialog` takes `onDismissRequest` and `onClickListener`.
- `CollectList` takes `state` and `list`.
- `InfoHeader` takes `expanded` and `onShowContent`.
- `InfoItem` and `TextFieldInfoItem` take `label`.
- `MasterTable` takes `mastersList` and `roleList`.
- `Keyword` takes `persianKeyWordsList`, `englishKeyWordsList`, `index`, `canDelete` and `readOnly`.

Every call site here is renamed to match. The behaviour must stay identical. In particular, the dismiss path must still navigate to "sabt" with `popUpTo("MainScreen")`, and the retry path must still call `readDetail` and hide the dialog. I also need to make sure the keyword rows still pass `false` for deleting and `true` for the read-only flag, so the mapping does not invert.

I should also check that `ThesisInformationViewModel` really exposes `geographicalScopes` as a state flow and `geographicalScopeList` as a list, and that the scopes are actually fetched on init. Any other caller of the old parameter names would fail to compile too, so the build will surface those.

A test should pin down three things. With all nine lookup lists populated, the detail read happens exactly once. With geographical scopes still empty, the read does not happen. When the detail marks the thesis as regional, the region row shows the scope title rather than an empty value. A quick check of the error dialog should confirm that dismiss and retry still do what they did before the renames.